In the download list, tapping Pause or Continue on a row only swaps the two buttons. The row's item data keeps its old paused state. So when the list rebinds or recycles that view, the row can show the wrong buttons. The item's state should follow the tap at once.

Right now DownloadClickListener's pause case (type 3) and continue case (type 5) send the intent to the download service. Then they flip continueButton and pauseButton on the holder, and nothing else. The adapter's items still hold the old paused value. When the ListView rebinds or hands this view to another position, bind probably redraws the row from that stale value, and the buttons go back. I plan to call the adapter's new setPaused(url, true) before the pause-case swap and setPaused(url, false) before the continue-case swap. The model and the view then change together and don't wait for the service. I don't want to wait for a broadcast from the service, because the buttons already react right away.

The same setPaused gets used elsewhere. The receiver's case 9 uses it when the service reports a pause. Pause-all passes a null url so it reaches every row. A test should pause a row, scroll it off screen and back, and check that Continue still shows. It should then do the same after Continue.